Users who upgrade from database version 1 end up with a channel_list table that is missing the status and op_mark columns. Later channel queries that expect those columns then fail. Upgrading from version 1 should leave channel_list with the same schema that newer upgrade paths produce, and existing channels should be marked active.

In the upgrade switch, case 1 adds the dislike and read_time columns, creates the readStatus, city and videoChannel tables, and then returns early. It does not fall through to the later cases. The existing comment already says that the shared op_mark columns are never added on this path. So a version-1 database never gets channel_list.status, op_mark_stm, op_mark_etm or op_mark_clicked. Removing the early return would re-run work the later cases do, and the surrounding comment says fall-through is deliberately avoided. So I keep the return and add these columns directly in case 1, using the same addColumn helper and types: INTEGER for status, BIGINT for the two timestamps, SMALLINT for clicked.

Rows that already exist would have a null status. I follow the new column with an UPDATE that sets status to 1, which probably matches what the other path does; I still need to check that this is the intended default. I also need to check that nothing later in case 1 adds these same columns again. A test should upgrade a version-1 database and assert that all four columns exist on channel_list and that every pre-existing row has status 1.